Some names in the installed-apps list for picking shortcuts differ from the names the device's launcher shows. This probably happens with apps that label their launcher entry separately from the activity itself. Users look for apps by the names they know, so each entry should use the launcher-facing name.

Right now `InstalledAppsRepository` queries launcher activities and first reduces each `ResolveInfo` to its `activityInfo`. Because of that, the label comes from `ActivityInfo.loadLabel`, which is the component's own label and falls back to the application label. `ResolveInfo.loadLabel` checks a label attached to the matching intent filter before it falls back to the component. That filter label is probably what launchers display, so dropping the `ResolveInfo` early throws away the name users expect.

I want to keep working with `ResolveInfo` through the whole chain instead of mapping it away. So the null check on `activityInfo` moves into the filter alongside the exclusion of our own package. Deduplication still keys on `activityInfo.packageName` and keeps the first match per package, and sorting by lowercase name does not change. A test should stub a resolve entry whose intent-filter label differs from its activity label and check that the filter label is used. It should also check that entries with a null `activityInfo` and our own package are still skipped.